The cover-mode listeners cast every binding and view model they get from the SelectPictureWordCoverModeActivity accessors back to SelectPictureWordCoverModeBinding or SelectPictureWordCoverModeViewModel. That adds noise and extra imports. I want these listeners to read as plain calls on properly typed values. The click behaviour must not change: the same picture and word thresholds, the early return when the mode is already selected, and the same result returned to the caller.

Today CoverModeFirstListener wraps each accessor call in a cast. It casts bindingForFirstCheck and bindingForFirstSelect to SelectPictureWordCoverModeBinding and viewModelForFirst to SelectPictureWordCoverModeViewModel, and it imports both types only for those casts. The logic itself is plain. It returns early if getCoverMode() is already 1. Otherwise, if getPicCount() is at least 1, it calls setCoverMode(1) and then refreshCoverMode. The casts are only needed because the accessors probably return a looser type. Once the activity's static accessors declare the concrete binding and view model types, the casts become redundant and can go. I prefer that to keeping the casts in one place, because the whole family of listeners benefits.

That means the accessors in SelectPictureWordCoverModeActivity need a look to confirm they return the concrete types. The same cleanup also applies to the second, third and confirm listeners and to the word-mode 4/6/9 listeners. In this file I drop the casts and the two imports and leave the conditions untouched. A test should check that clicking mode 1 with zero pictures leaves the mode as it was, and that clicking it while already in mode 1 skips the refresh.